The UI toolkit classes and methods that the catalog app and its tests depend on have opaque one- or two-letter names such as `as`, `bk`, `t.a` and `o_3`. Code that uses them is very hard to read and change. The toolkit and everything that uses it should have descriptive names, with no change in behaviour.

Today the main-screen test collects every `as` in the form, drops the `bk` instances, and checks three things. The first label shows the dated title. The second has an icon 160 wide. The third is a ticker whose text equals `t.a(...)` of the Hebrew welcome line and for which `o_3()` is true. `as` is probably a label and `bk` a button that extends it, which is why the buttons are removed from the list. `t.a` seems to reorder Hebrew text for display, and `o_3` seems to report a running ticker. None of this shows in the names, so I want to rename by role: text label, labeled button, text codec reorder, ticker-running check.

This has to be one sweep across the midlet, the forms, the `Emu` helper and every test. Any caller still using an old name would simply stop compiling. A wrapper layer would leave both sets of names in place, so I rename in place instead. One trap is that a toolkit type called `List` would clash with `java.util.List` under wildcard imports in `Emu`, so that needs an explicit import. The tests keep their assertions unchanged: label order, icon width and ticker state must all hold exactly as before.